The singleton component builder and the classes around it use names that mislead about what they hold. The builder's only setter is called setOwner and takes a parameter named activity, although it receives the ApplicationContextModule. Its two module fields are named applicationContextModule and activityRetainedComponent, although they hold the database and preferences modules. The module types themselves have generic holder names. Anyone reading or debugging the dependency graph is led astray. I want every name to say what the thing actually is, and behaviour must stay unchanged.

Today SingletonComponentBuilder stores the ApplicationContextModule in a field called activity, set through setOwner. It keeps a ModuleHolder in a field named applicationContextModule and a PlaceholderHolder in one named activityRetainedComponent. build checks the required module with Preconditions.checkBuilderRequirement. It then creates the two holders lazily if they are null and passes all three to SingletonComponentImpl. That constructor actually calls the second and third parameters databaseModule and onboardingStoreModule, so the names disagree from one class to the next. The one real requirement, the context module, reads as if it came from an activity.

I could just rename fields locally. I'd rather align the whole chain. The empty classes ModuleHolder and PlaceholderHolder become DatabaseModule and PreferencesModule, because SingletonProvider case 0 null-checks one before building the database and case 1 null-checks the other before fetching default SharedPreferences. The setter becomes applicationContextModule, which matches the field and the convention for builder setters. That means AppComponentProvider has to call the new name. Along the way, SingletonProvider's field module becomes component. ContextFactory becomes ActivityRetainedComponentBuilderImpl. ViewModelHost becomes ActivityRetainedComponentImpl, which forces the ViewModelProviderSwitch constructor signature and the ActivityRetainedComponentBuilderImpl build return to change too. I still need to look for any other callers of setOwner or the old class names.

Nothing about ordering or defaults changes. The requirement check still runs first, and the defaults are still created once and reused on later builds. A test should build via AppComponentProvider and confirm that database and preferences resolve as singletons. It should also confirm that build without the context module still fails the builder requirement.